The list adapters in the app, starting with AnchorListAdapter, still use placeholder parameter and local names such as `i` and `i2`. A reader has to trace each one to learn that it is a display mode, an adapter position, a view type, or a visibility value for the manage entry. This makes the binding code slow to review and easy to misread. The fix should rename these to descriptive names across AnchorListAdapter and the sibling adapters so the intent is readable at a glance. No behaviour may change: the same rows, text, visibility and click handling as today.

Right now AnchorListAdapter takes its display mode in the constructor as `i` and stores it in `mode`. `onBindViewHolder` takes the position as `i`, and `onCreateViewHolder` takes the view type as `i`. Inside the bind method a local `i2` starts at 0, which means VISIBLE. It becomes 8, which means GONE, when `mode != -1`. It is then passed to `tvToManage.setVisibility`. The comments already explain these meanings. The names themselves carry none of them, so the code only makes sense next to its comments.

The need is readability, not a bug. I'll rename the constructor parameter to `mode`, which matches the field it fills. The bind position becomes `position`, the create parameter becomes `viewType`, and `i2` becomes `manageVisibility`. The first two are the names the RecyclerView API uses, and reviewers will expect them. The other adapters are getting the same treatment so the codebase stays consistent. In BillAdapter and SafeBillAdapter, `direction` and `page` replace `i` and `num`. In MountAdapter, `itemParams` and `imageParams` replace the generic layout-params names. In InviteRewardAdapter, `calendar` replaces `instance`.

I could go further. The literal 0 and 8 could become View.VISIBLE and View.GONE, or the visibility could be a single ternary. The -1 sentinel could become a named constant. I'm holding back on those. The goal is a pure rename that is easy to check line by line. Changing expressions, or adding constants other code might start to rely on, widens the review for no functional gain. The comments stay in place, because they still describe the 0/8 convention and the `mode != -1` rule correctly.

There are a few edge cases to keep exact. The rename must not shadow anything. The constructor parameter `mode` now has the same name as the field, so the assignment has to keep `this.mode = mode`. Without `this.`, the assignment would silently become a self-assignment and leave the field at 0. That would hide the manage entry for the default -1 mode. In the bind method, the condition still compares `this.mode`, and the visibility local is still set only inside that branch. `position` must be used both for the `anchors.get` call and anywhere the old `i` was passed on. In MountAdapter that includes the ClickDispatcher argument. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected.

Nothing else needs to change beyond the sibling adapters that get the matching renames. A test, or a careful manual check, should pin down that a mode of -1 still shows `tvToManage`, any other mode hides it, and rows bind the anchor at the requested position. For the bill adapters, page 1 should still clear the list before appending, and other pages should append. A quick test constructing AnchorListAdapter with -1 and asserting the stored `mode` would catch the self-assignment mistake above.